The product property picker, which lets shoppers choose an attribute value for each format group and see stock for each choice, keeps its data in beans borrowed from the gift-category feature. Because of that, a value's stock sits in a field called "sort", "selected" is spelled "enabled", and a group's name and values go through class1/class2 accessors. The code is hard to read and easy to misuse, and it is tied to an unrelated feature. The picker should use beans that describe format groups and their values in plain terms. Behaviour must not change.

In SelectPropertyActivity, loadProperties takes the formats that SkuParser builds, which are GiftCategory objects holding CategoryOption lists. For each value it builds a key such as "type0=12" and stores indexer.stockOfValue(key) with setSort. Later the activity writes a JSON-like string. For each group it writes the class1 name, then the first value whose isEnabled is true, or an empty string if no value is enabled. PropertyGroupAdapter and PropertyValueClickListener follow the same convention. The listener sets enabled on exactly one value in the tapped group, and when there are two groups it writes the recomputed pair stock back through setSort. So "sort" means stock and "enabled" means selected everywhere. Nothing in the names tells a reader that.

The cause is reuse of gift-category beans for a different concept. I could keep those beans and add comments, or add stock and selected aliases to CategoryOption. Either way the picker stays coupled to the gift beans, and any change to them for gift reasons could break it. I prefer small dedicated beans, FormatGroup and FormatValue. FormatGroup holds an id, a typeName and values. FormatValue holds an id, a name, a stock and a selected flag. The renames are then mechanical: getClass1Id to getId, getClass1Name to getTypeName, getClass2List to getValues, setSort to setStock, isEnabled/setEnabled to isSelected/setSelected.

Every place that casts to these beans has to move together, or a ClassCastException appears at runtime, because the lists are raw List types and the compiler cannot catch a mismatch. That covers SkuParser, this activity, PropertyGroupAdapter, PropertyValueClickListener, and probably PropertyValueAdapter and any view code that reads the stock or selected state. Those still need a look. The comments that explain "sort holds stock" should be reworded. Defaults matter: a fresh value should still start unselected, and its stock should start at the same number that sort defaulted to before.

Tests should pin down the behaviour that must not move. Parsing a JSON with one and with two format groups should give the same ids (array positions), names and values. After loadProperties, each value's stock should equal stockOfValue for its key. The output string should contain the first selected value per group, or an empty string when none is selected. Tapping a value should leave exactly one selected value in its group.